When the template success screen is reached from an existing inspection, tapping its button only closes the screen. It should instead take the user straight to that inspection's report, titled with the inspection's stored property. Without an inspection, the screen should keep closing as it does now.

Right now `InspectionTemplateSuccessFragment` observes `viewModel.result` and treats every emission the same way, calling `findNavController().navigateUp()`. The screen is also reached from an inspection's layout, though, and there the button should open the report. I'll check the emitted value against `HeaderTap.OPEN` and also require `args.inspectionId` to be neither null nor empty. Only when both hold do I navigate through the generated `ActionInspectionTemplateSuccessFragmentToInspectionReportFragment` action, passing the inspection id, type, status and property id from `args`, plus an empty string and `false` for the last two arguments. Then I return from the observer. Any other emission, or a missing id, still falls through to `navigateUp()`.

This relies on other pieces that still need a look. The nav graph needs the new action and the extra args on this destination, and the view model has to emit `HeaderTap.OPEN` for the button. A test should pin down three things: OPEN with an id navigates to the report with those arguments, OPEN with an empty or null id closes the screen, and any other emission still closes it.